The paging fields on SyncRecord are called page and limit, but they hold the first and last index of the HTTP Range header window (for example 0-199). The names mislead anyone reading the sync tasks. Rename them so they describe what they hold, with no change in behaviour.

RangeSyncTask builds the Range header from two fields: the record's page, a hyphen, then its limit. After a full page it adds 200 to both. The defaults are 0 and 199, so the first request asks for 0-199 and the next for 200-399. Neither field is a page number or a limit. They are the inclusive start and end of the window, so I'm renaming them rangeStart and rangeEnd on SyncRecord. That reads better than keeping the old names and explaining them in comments, which CategorySyncTask already does. The javadoc on the default should describe the range 0-199.

Everything that touches these fields has to change together. That means both places in RangeSyncTask, the header and the advance, and the same pair in CategorySyncTask, plus its comment that spells out the header format. I still need to search for any other readers of page or limit. SyncRecord is Serializable, so records saved under the old field names would probably not restore their values after the rename. That needs checking. A test should confirm the headers are still 0-199 and then 200-399 after a full page.